The top stories row in the home feed does not work. It renders like any other activity, as one generic "who did what" line, and tapping it does nothing. It should list its stories one per line and, when tapped, open a screen that lists those same activities in the same order.

Liked posts also lose their likes and comments counts when the feed is stored locally. A top stories pick made from the stored feed therefore cannot tell which posts were liked. Those counts need to survive storage so the row can show the liked posts.

Today `ActivityAdapter` binds every non-header row the same way. It looks up the subject's alias, joins it with the verb and object type names, and sets that one line on `holder.text`. A row whose `object_type` is `topStories` carries a list of `ActivityItem`s as its object, but that list is never read, so the row has no per-story text and no click listener. Separately, when `ActivityFeedRepository` converts an activity to an `ActivityItem` and back, it copies verb, context and timestamp but not the activity statistics. Likes counts are lost in storage, which probably explains why a pick taken from the stored feed finds no liked posts.

I will pull the "who did what" text into a small `line(ActivityItem)` helper. The top stories branch can then build one line per story and join them with newlines, while ordinary rows keep their current text. For the tap, I will not hand-write a listener that builds the intent. A `TopStoryHolder` with its binding and a `ClickDispatcher` already exist, so I will load each story's `Activity` from the DAO, bind a `TopStory` of type `POPULAR_REVIEW`, and dispatch clicks to index 2, which is probably the card's open action. That holder needs a `LoginSession`, which I will get through the `LoginSessionProvider` entry point. In the repository, I will store the statistics under the activity's own id and point `activity_statistics_id` at that id. I still need to check that the holder's open action targets the new activities screen with the `activity_item_ids` extra.

The test should like three reviews, newest first, and wait until the stored feed holds them. It then runs `FeedPrefetchTask` and waits for position 1 to become the top stories row. After that it should pin down three text lines, an intent to `ActivitiesActivity` whose ids match in order, and that the opened screen sets up without error.